Stroke attributes do not survive a save and reload. When a stroke's width, end cap, line join, miter limit, dash pattern and dash phase are written to the state map, and later read back, the settings come back wrong or the read fails. Every key and every cap or join name is built the same way, so the fields cannot be told apart. Each stroke property should be stored under its own readable key, with readable cap and join names. Any BasicStroke should then round-trip exactly, and saved state should be easy to inspect.

StrokeStyle has two paths. One takes a BasicStroke apart into tempHash. The other rebuilds it from stateHash. On the writing side, one switch maps getEndCap to a cap name and another maps getLineJoin to a join name. Then width, cap, join, miterLimit, the dash array (only when getDashArray is non-null, joined with ValueCodec.joinFloats) and dashPhase are put into the map. On the reading side, the code checks containsKey for each property, parses numbers through Number.floatValue, compares the cap and join strings against known names, parses the dash string with ValueCodec.parseFloatArray, and builds a new BasicStroke.

The trouble is that every key and every symbolic value comes from decode(""). The argument is always the same empty string, so each call almost certainly returns the same thing. On write, all six puts then land on one key, and each overwrites the last. On read, every containsKey tests that same key. The width read would pick up whatever was stored last, and the cast of that value to String for the cap is likely to throw, or at best to compare equal to every name. The cap and join names can't be told apart either, so even a stored cap could not be mapped back to CAP_BUTT, CAP_ROUND or CAP_SQUARE. The format cannot carry the information it claims to.

My fix is to use plain string literals that say what each key means: "width", "cap", "join", "miterLimit", "dash" and "dashPhase". The cap values become "butt", "round" and "square", and the join values become "bevel", "miter" and "round". I could instead keep calling decode and pass it some real input. But that leaves the key names hidden behind a helper for no gain, and nothing about decode's contract is clear enough to rely on here. Literals make the stored state readable and make write and read agree by inspection. I am only swapping the string sources, and I am leaving the switch and labelled-block control flow as it is.

Using "round" for both cap and join is fine, because the two values live under different keys and are compared only within their own block. When there is no dash array, the "dash" key is not written, so the read side leaves floatArray at its default and BasicStroke gets a solid line. Numbers are still stored as Float and read back as Number, so a map filled by another writer with Double values still parses. An unknown cap or join string matches no branch, and capSize or join keeps its default from earlier in the method.

Other code may read or write these same keys, for example elsewhere in PaintAttribute or in the code that saves these maps. I still need to search for that and make sure it agrees with the new names. I should also check whether decode has any other callers. If it has none, it may be dead and can go, but that is a separate cleanup.

A test should build a BasicStroke for each cap and each join constant, with a dash array and a non-zero dash phase. It should run the stroke through the write path and then the read path, and assert that width, end cap, line join, miter limit, dash array and dash phase all match. Another case should use a stroke with no dash array, and check that the result has a null dash array and that no "dash" key was written. A third should check that the written map holds exactly the expected key names, with the readable cap and join strings as values.